The device tests open the device list and the address-map screen by building their own intents, so they never go through the path a user takes: the home screen, its "more functions" menu, then the device add screen and its address setting. The cases can pass even when that path is broken. They should reach each screen the way the app does. The map-tap case should also check that the saved result carries the place name along with the coordinates. Other job tests need the same logged-in, cared-person setup, so it should be usable from outside this class.

At the moment `openAdd` and the device-list test call `JobTestSupport.start` for `DeviceManagementActivity` with a bare `new Intent(...)`. `c3PicksTheAddressByATapOnTheMap` does the same for `DeviceAddressSettingActivity` after a plain `careFor`. None of these paths touch `HomeActivity`, the menu dialog, or the location-permission step. `careFor` is package-private, and the member row it inserts has only `account` and `realname`.

Because the intents are hand-built, the tests lose whatever extras and state the real launch path supplies. A break in the home screen's menu wiring would go unnoticed. I want one helper that starts `HomeActivity` with the stored login and clicks `layout_home_01_more_functions`. It then takes the latest dialog from `ShadowDialog` and clicks the entry by id. After that it drains `JobTestSupport.nextStarted()` until it finds an intent whose component is the expected class. I drain the queue instead of taking the first started intent because the home screen probably starts other things on its own, and I can't count on the menu entry's intent coming first. If nothing matches, the helper throws an `AssertionError` naming the missing screen, so the failure is clear instead of a null-pointer error later. I'm making `moreFunction` public so other job tests can reach their own menu entries the same way, and adding a small `openList` on top of it for the device list.

Home now renders the cared person, so the member row probably needs the fields that screen reads. I'm adding an empty `headimgurl` and `is_check` set to 1; the other new job tests insert `is_check` 1 as well. `careFor` becomes public so other tests can build the same setup. I'm also adding `@Config(instrumentedPackages = "com.tencent.mm")` to match the other new job test classes. Starting `HomeActivity` likely loads the WeChat SDK classes, and those need Robolectric instrumentation to run. I still need to confirm that this is the reason and that nothing else in that package fails.

For the address cases I'm pulling the "设置地址" steps out of `c3PicksTheAddressFromAnInputTip` into a shared helper. It grants the fine and coarse location permissions, clicks `addressSettingClick`, answers the `PermissionLocationDialogActivity`, asserts that the next started intent targets `DeviceAddressSettingActivity`, and returns that intent. The map-tap test then goes through `openAdd` with its own phone number and this helper, so the map screen opens with the launch intent the add screen actually sends. The input-tip test keeps its behaviour and simply calls the helper. That way both cases share one route, and there is no second copy of it to drift.

One edge case is the permission grant. The helper grants the permissions before clicking, so the dialog path always sees them granted, and it still has to be answered through `answer`. Another is the queue of started intents: after `openAdd` reads its next intent, anything left over from the home screen could still be sitting in front of the permission dialog. I need to make sure the drain in `moreFunction` and the `nextStarted` calls that follow stay in step.

In the map-tap test, after a click on `R.id.map` the name field should read "39.908823,116.397470". Saving should set `RESULT_OK`, a `location_name` extra equal to that displayed name, and a `latitude` of 39.908823 within 1e-6. Checking the result code first gives a clearer failure if the save never happens, and the name assertion pins down that the text the user sees is what gets returned to the add screen.